On the custom fundraiser beneficiary screen, hosted in the immersive activity, the title bar shows no done button. Typing a name and finishing therefore does nothing: the typed name is never saved as the selected fundraiser, and the create flow never returns with OK. The screen hands its primary button, its visibility, and its tap listener to the title bar, and the bar ignores all of them. The bar should show that button, follow its enabled state as the spec is set again, hide it on request, and pass taps to the screen's listener.

HeaderView2 is a Toolbar that implements TitleBar. It sends title, menu buttons, back, close and search buttons to its controller. It has no working handling for the primary-button calls a fragment makes: setPrimaryButton, setTitleBarButton, setButtonSpec, setPrimaryButtonVisible, setButtonVisible and setButtonListener. So the TitleBarButtonSpec that FundraiserBeneficiaryOtherInputFragment passes in never becomes a menu item. The fragment's TitleBarButtonListener, which now extends ClickListener and calls createCustomFundraiser, is never reached.

I want to avoid a second rendering path, so I'll map the primary button onto the existing menu buttons. I'll keep the spec in a field, along with a primaryButtonVisible flag that defaults to true. Each setter calls one helper that sets the menu buttons to a single-item list of the spec, or to an empty list when the button is hidden. The helper does nothing until a spec exists, so hiding the button before it is set leaves any other menu buttons alone. Setting the spec again, for example once the button is enabled, rebuilds the item, so the enabled state follows the latest spec. The spec and visibility alias setters all forward to these two methods. The listener arrives typed as Object: I'll install it as the menu click handler only if it is a ClickListener, and clear the handler otherwise. The action views take the listener when they are built, so I'll re-apply controller.menuButtons after changing it. ImmersiveActivity also has to act as a TitleBar and forward these calls to its header view.

The test should check that the menu item starts disabled and becomes enabled once text is typed. Performing its action should then store the name, set RESULT_OK and finish the activity.